The ListIndex class stores whole integer lists under string keys, but its names describe something else. The map field is called possibleLineNumbersMap, parameters are sub, subclass and fileListing, and the class comment is a rough note. Someone reading or reusing the class is misled about what it holds. The goal is names and docs that say plainly it maps keys to lists, with behaviour unchanged.

ListIndex keeps a lazily created HashMap from String to ArrayList<Integer>. The put method creates the map on first call and stores the given list as is, replacing any earlier entry. The get method dereferences the map directly, so it throws NullPointerException if put was never called. The containsKey method guards against null and returns false. None of that is wrong. The trouble is vocabulary. The names possibleLineNumbersMap, sub, subclass, fileListing and foundSubClass tie a generic container to one past use. The header comment ("wants hashmap that maps...") reads like a note to self.

I am renaming and not restructuring. I will not switch to eager initialisation or make get null-safe, because the Javadoc on get explicitly documents the NullPointerException, and callers may rely on that contract. So the field becomes lists, the parameters become key and list, the local becomes found, and the comments follow. IntListMap shares the same field and parameter names, so I am giving it the same renaming to keep the two consistent, including the reference in getOwner. The field is private and the public signatures keep their types, so callers should be unaffected. Existing tests should pass untouched. Useful tests would check that get throws before any put, that containsKey is false before any put, and that put replaces rather than merges.